The profile repository mishandles profiles that are not the current one. Creating a profile updates the cache, the group notification and the Guardians profile ID even when the call then fails offline or on the server. Saving a list of profiles handles only the first one and never writes any of them. Saving a new-but-identified profile locally updates a row that does not exist instead of storing it. Deleting or updating a non-current profile resets or overwrites the current profile. Each of these should touch only the profile involved, and only once the operation has actually succeeded.

Today createProfile calls handleIncomingProfile at the very top, before the context.isNotConnected() check. The comment there even admits it: the cache, the group notification and Guardians.profileId are updated even when the call fails offline. I want those side effects to happen only once the operation is real. For a new profile (null profileId) that means inside the map after profileService.createProfile emits. I call handleIncomingProfile there before assigning the server's profileId, so what it receives matches what it got before. For an existing profile it means the else branch, right before Single.just. I considered a doOnSuccess on the whole chain, but the new-profile path has further steps that end in a different newProfile object. Keeping the call at the two branch points is more explicit and does not change which object is passed.

saveProfileLocally stores only when profileId is null and no cached profile has a null id. Otherwise it calls updateProfile. So a profile that carries an id but is not in profilesCache goes to update, and a null-id profile can land in update whenever some cached entry also lacks an id. The intent is clearly to store when the profile is new to us. Switching the condition to "null id or not found in the cache" expresses that.

The bulk save loop collects Singles into profileResults, but it returns Completable.complete() inside the loop body. Only the first profile is ever mapped, and since the collected Singles are never subscribed, nothing is written at all. The fix is to drop the early return and return Single.concat(profileResults).ignoreElements(). I choose concat over merge so writes stay sequential and ordered, which matters because storeProfile and updateProfile mutate the shared cache. An empty list then completes immediately, as before.

For deleting a specific profile, the Completable unconditionally nulls cachedCurrentProfile and resets Guardians.profileId to the parent ID, even when deleting some other child. I guard that on cachedCurrentProfile?.profileId matching the deleted id. Cache removal and the DAO delete stay unconditional, and the null-id path is unchanged. Likewise, updateProfile writes through cachedLocalProfile whenever one exists. It maps the incoming profile onto the current local profile object, so updating a non-current profile overwrites the current one's fields. I gate it with takeIf on the ids matching, and the returned Single still emits the profile. Whether non-current profiles then need their own persistence path probably still needs a look. The deleteCurrentProfile comment also misdescribes the subscribed Completable, so I reword it to say it removes from the cache again and deletes the row.

Tests should cover these cases. An offline createProfile leaves the cache and Guardians.profileId untouched, and a failing server create does the same. Saving a list of several profiles writes all of them. A profile with an id absent from the cache is stored, not updated. Deleting a non-current profile keeps cachedCurrentProfile and Guardians.profileId. Updating a non-current profile does not alter cachedLocalProfile.